After a tag operation from the bottom operation bar, the photo lists do not redraw the photos whose tags changed, and the page stays in selection mode. The affected photos should refresh in the lists and selection should end, so users see the result right away.

Today `BottomOperationLauncher` launches `BottomLabelsUpdateAction(items)` inside `view.flowLaunch`, then calls `view.updateState()` at once. Nothing tells the photo lists which photos changed, so rows with new tags can keep their old look. `updateState` also leaves the selection in place. I want the lists told directly, so inside the launched block I emit a `NotifyPhotos(false, NotifyType.Notify_Normal, ids)` on the activity view model's `titleUi.photoNotifyFlow`. The lists probably already collect that flow for this kind of row refresh. The ids come from `items.mapNotNull { it.photoDetail?.id }`, so items without a detail are skipped.

`mActivityViewModelWeakRef` may be cleared, and then the emit is quietly skipped rather than crashing. `exitSelected()` still runs right away, not after the emit, which is fine because the ids are taken from `items`. I still need to check that `NotifyType` resolves here. A test should check that the emitted ids match the items' detail ids, that selection ends, and that a cleared reference does nothing.